The first parameter of every plugin's `createState` reducer is typed with an opaque name, `c_2`. Nobody reading or writing a plugin can tell what it is for. Plugin authors need a self-describing type name, used the same way in every plugin.

Today each plugin's `createState` override takes `flagsAndConstants: c_2`, imported from `androidx.compose.foundation.gestures.snapping`. Some files import it, and others write the fully qualified name inline. This happens in `LoginScreenPlugin`, `MfaEmailVerificationPlugin` and `LbsBffScreenPlugin`, among others. The parameter name says it carries flags and constants, but the type name `c_2` says nothing, so the signature can't be read without looking up the type.

I am renaming the type to `FlagsAndConstantsScope` and keeping its package, so only the identifier changes. The alternative is a typealias, which would leave two names in circulation. Renaming outright keeps one spelling. An override signature must match the abstract `createState` in `Plugin`, so the declaration and every override have to change together. That includes inline fully qualified references, which a search for the import alone would miss. The `m0_2` import stays as it is. Compiling the whole project is the real check: no `c_2` reference should remain.